The user profile screen no longer builds cleanly against the rest of the app. The birthday picker's listener and the activity disagree about how the activity's helpers are named and who may call them. The dialog helpers the screen uses (the empty choice dialog and the option list dialog) also no longer match what the activity calls. As a result, picking a birthday cannot update the constellation, the birthday text or the save button. I want the profile screen to compile and to behave as before: choosing a date refreshes the star sign, the shown birthday and the edit button's visibility.

Today UserProfileActivity keeps its view helpers private: initViews, setEditVisibility, setConstellation and setBirthdayText. Picking a birthday, though, is handled by UserBirthdayListener, a separate class that implements DateSelectListener. That listener needs to do exactly what those helpers do. It sets the constellation from a zodiac index, stores the formatted birthday, shows it, and then shows or hides the edit button depending on hasChanges(). Because the helpers are private, a separate class can't reach them. The listener also refers to names the activity probably does not have in this form: setZodiac, zodiacHelper, setBirthdayTextView, setChanged and setHeadViewVisibility.

I'll line the two sides up. The activity's helpers become package-private so the listener, which sits next to it, can call setConstellation, setBirthdayText and setEditVisibility directly. I'll also make initViews package-private, probably so a test or another helper in the package can drive it. I prefer widening to package-private over making these public, since only collaborators in the same package need them. I also prefer it over moving the birthday logic back into an anonymous inner class, because the screen already splits its callbacks into small listener classes: UserProfileConfirmListener, UserProfilePhotoListener, ProfileChoiceClickListener and others. On the listener side, the zodiac index should come from activity.userInfo.getZodiacIndex(month, day), and the explicit setChanged(true) call goes away. hasChanges() is then what decides whether the edit button is VISIBLE or GONE.

The dialogs need the same alignment. EmptyDialog is given its layout through a call the activity names setContentLayout, and OptionListDialog gets its heading through setTitleText. I'll switch these to inflateContent and setMessage, which are probably the names the dialog classes now expose; I still need to confirm that in those classes. I'll also point the constellation picker's dismiss handling at DialogDismissListener2 in place of ConstellationDismissListener. That one needs a check too: it must still read the selected index and call setConstellation, otherwise the picker would quietly stop updating the sign.

There are edge cases to keep in mind. setConstellation indexes constellationIcons directly, and its comment says the index must lie in 0..11. Whatever getZodiacIndex returns has to stay in that range for every valid month and day, including the boundary days between signs. Also, now that setChanged(true) is gone, a date pick only shows the save button if hasChanges() actually compares the new birthday against the stored one. I should verify that it does, or re-picking the original date could leave the button in the wrong state. initViews starts the button hidden with setVisibility(4), which is View.INVISIBLE, while the listener uses GONE. That mismatch already exists and I'm leaving it alone.

A test should construct the activity, feed a date into UserBirthdayListener.onDateSelected, and check three things. The star image and text match the expected sign, the birthday text matches the birthday_format output, and the edit button is visible after a real change and gone after selecting the unchanged date. A second check should open the constellation picker, dismiss it with a choice, and confirm that the sign updates.